When a legacy session can't go on with authorization, because more than one stored user or no stored user is found, or the user switch doesn't produce a SyncUserAgent, the authorize screen just shows an empty state. Users are left stranded. The screen should send them back instead.

In AuthorizePresenter, when the current session from userManager is a LegacySession, I look at userManager.listUsers(). Authorization goes ahead only when exactly one user is stored and switching to that user yields a SyncUserAgent. In both failure branches, a non-single user list or a switch that gives no SyncUserAgent, the presenter calls view.showEmpty(). That leaves a blank authorize page with nothing to act on, so the real need is to leave the screen. I'm replacing both calls with view.navigateBack(), keeping the null check on view, and updating the comment above the branch to match. The non-legacy path stays as it is.

The view interface probably has no navigateBack yet. It needs adding there and implementing in every view class, likely an activity or fragment finishing itself. showEmpty should keep existing if other code still uses it. Tests should mock the view and check that navigateBack, not showEmpty, is called when listUsers returns zero or several users, and when the switch gives no SyncUserAgent. With a null view, nothing should be called.